The image-saving routine tracks whether the write finished with a boolean named completeSuccess. That flag is true on failure and false once the write succeeds, so the name says the opposite of what it means. The variable should carry a name that matches its real meaning, so nobody misreads the cleanup logic.

In the method that writes the bitmap as PNG through a BufferedOutputStream, the flag starts true. It is set to false only after compress, flush and close have all run. The finally block flushes and closes bos again only when the flag is still true. That happens when an exception cut the write short and the stream may still be open. So the behaviour is correct, but the name completeSuccess reads as "the write succeeded", the reverse of its real meaning. A reader could easily "fix" the condition the wrong way.

I am renaming the flag to unfinished and keeping its logic exactly as it is. Flipping it into a true "success" variable would also work, but then I would have to negate the initial value, the assignment and the check, which risks a regression for no gain. I also update the comment in the finally block to use the new name. Behaviour stays identical, so the existing expectations still apply. A failed write still closes the stream and returns the original filename, and a successful one returns the file's absolute path.